Every caller that builds a Panel4LabelComboButton has to reset a shared static panel first. If it doesn't, rows pile up from earlier forms, and CareerGen counts components wrongly. Each new grid should start with its own clean panel on its own, so callers can't get this wrong.

Right now Panel4LabelComboButton keeps its rows in a static JPanel field, jpan. Both Panel4Careers.makeGrid and Frame4DBView assign a new JPanel to that field before constructing the grid. That is the only thing that stops one form's rows from collecting in another form's panel. It also keeps CareerGen's component indices starting at 0. The workaround is fragile. Any new caller that forgets it inherits stale rows. Making the constructor own a fresh panel per instance, and having getJpan return it, removes the whole class of mistake.

Once the panel is per instance, I drop the manual resets in both callers. I also update the makeGrid comment so it says the rows go to a fresh panel returned by getJpan. Frame4DBView then no longer needs its JPanel import, and its comment about the shared panel goes away. I still need to check every other reader of Panel4LabelComboButton.jpan and move each one to getJpan. A test should build two grids in a row and assert that the second panel holds only its own rows, with indices starting at 0.